BaseSerchCrudInteractor only works with data types that extend the combined PayloadPagedListResult class, and with filters from the old base package's generic HashFilter. This stops it from being used with result types that are paged lists and carry a payload but don't share that base class. It should accept any such type and work with the current non-generic HashFilter from the filter package.

Right now BaseSerchCrudInteractor bounds DATA to PayloadPagedListResult<*,*>. It bounds FILTER to HashFilter<*> from the domain.filter.base package and to SearchListFilter<*, *>. That single DATA bound ties every search/CRUD interactor to one class hierarchy. The project seems to be splitting the concepts: PagedListResult from the mvp data model covers the list part, and PayloadResult covers the payload. HashFilter also seems to have moved to domain.filter and lost its type parameter. The old import and the generic usage probably no longer line up with that class, though I should check that nothing else still imports the base-package version.

I'll express DATA as an intersection in the where clause, DATA : PagedListResult<*> and DATA : PayloadResult, next to the FILTER bounds. This is better than adding another combined base class, because existing types only need to implement both interfaces. I'll switch the imports and drop the star projection on HashFilter. BaseListInteractor and SearchInteractor get DATA passed through, so I need to confirm their own bounds accept a type constrained this way. Subclasses that pass a PayloadPagedListResult should still compile if that class implements both interfaces, which I should verify. A compile-level test should pin down that a type implementing only PagedListResult and PayloadResult can be used as DATA.